The generated binding classes, such as NoDataBindingImpl, override base methods under names that are hard to read. They also reach the root view through an unclear field `D` when loading drawables. They should use the standard data-binding method names and the documented root accessor, so the code is readable and matches the base class.

Today NoDataBindingImpl overrides the field-change hook as `o(Object, int, int)` and always returns false. In its rebind pass it loads the item drawable with `D.getContext().getDrawable(itemImage)`. `D` is an unclear name for the root view, and it only works if that field stays accessible and is set. The sibling bindings (ItemMore, ItemHome, ItemLauncher, Error) have the same problem, some with `mRoot` instead. I am renaming the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`, with the int first, to match the base class. The context comes from `getRoot()`. That is the public accessor, so the bindings no longer depend on a field name.

Because the parameter order changes, the base class declaration and every caller of the old `o` need updating in the same pass. Otherwise the `@Override` will not compile. The same applies to the other short names, such as `f`, `l`, `q`, `j`, `u` and `c`, in the other bindings. A test should check that `onFieldChange` still returns false here. It should also check that after an item is set, the rebind pass loads the drawable through the root view's context.